The dialog code still calls the support DialogFragment through opaque single-letter methods like b(), j(), a(), e() and c(true), and extends a class named only e. This makes the listeners and dialogs hard to read and maintain. They should use the normal, readable DialogFragment API names.

SelectNoListener handles the "No" choice. It sets task.note to "N", then takes the si and no buttons from this.dialog.b() and recolours them: si gets grey text on a light background, and no gets white text on blue. The unclear b() is what the dialog fragment uses to return its Dialog, so findViewById works on the dialog's views. ServiceStartEndDialog now extends the named DialogFragment, and its overrides become onCreateView and onResume. So the readable getDialog() is the call to use here, and the button lookups stay the same.

The sibling listeners need the same treatment. SelectYesListener, SaveTaskListener and ServiceSaveListener switch b() to getDialog() and j() to getActivity(). The picker callbacks keep their a(...) names because they implement the picker interfaces. I am not changing any behaviour, so the colours and the note value stay the same. To test, I would tap No and check that note is "N" and that both buttons show the expected colours.